The saved-stations screen doesn't work against the standard AndroidX Fragment library. Its lifecycle overrides and helper calls use short, unclear names (C, E, G, U, Y, k, h) and a fragment transaction class whose purpose isn't obvious. So the library never calls these methods as lifecycle callbacks, and the screen can't be built or tested normally.

The screen should behave as intended on the real API:
- it keeps its instance across configuration changes,
- it shows an options menu,
- it inflates and fills the saved list,
- it releases the adapter when its view is destroyed,
- tapping a station opens the player in the player container.

Today the fragment overrides C(Bundle), E(inflater, container, bundle) and G(), and calls U(true), Y(true), k() and h(). None of these names exist on androidx Fragment. The overrides are therefore plain methods that nothing invokes, and the fragment's lifecycle setup never happens. Judging by their signatures and where they are used, I read them as follows:
- C is onCreate.
- E is onCreateView.
- G is onDestroyView.
- U and Y are setRetainInstance and setHasOptionsMenu.
- k() is getContext().
- h() is getActivity().

The click handler gets a manager of type r from l() and builds a b.k.b.a_2 transaction. It then calls d(R.id.player_cont, fragment, null, 2) and f(). That reads as a replace followed by a commit, so I'll use getSupportFragmentManager(), beginTransaction(), replace(R.id.player_cont, fragment) and commit().

I'm going with the public names rather than keeping the odd ones behind wrapper methods. The same renaming is happening in MainFragment and PlayerFragment at the same time. Keeping a private layer just for this screen would leave the lifecycle broken anyway, because Android dispatches only to the real names.

Edge cases:
- I'm assuming f() was a plain commit and not the state-loss-tolerant variant; that needs a quick check.
- Objects.requireNonNull(getActivity()) stays, so a click while the fragment is detached still fails fast.
- contextRef still points at the activity.
- The adapter still starts empty and is filled by the liveStation observer, now given getContext().
- onDestroyView still clears the RecyclerView adapter before calling super.

The imports change from b.k.b.r to FragmentManager and FragmentTransaction. Other fragments and the player code are being moved to their public APIs too, and those need to agree with this file.

A Robolectric test should check three things:
- Once the saved screen is shown, its list reflects the stored stations.
- Clicking a station leaves a PlayerFragment in player_cont; clicking again replaces it instead of stacking another one.
- Destroying the view detaches the adapter.